Two problems in the paddle sync client need fixing. First, when a raise's broadcast fails, for example because the profile is not verified, the client keeps reposting it indefinitely, even after the 1.5-second raise has ended. This floods the auction server with requests. Second, switching to another game server host while the old stream thread is still waiting can leave two stream threads running, or none. The intended behaviour is that a failed raise stops reposting once it ends, and a host change produces exactly one new stream.

Right now, raising sets localRaiseUntil to now plus 1500 ms and sets pendingBidBroadcast. That flag is cleared only when a post that carried raiseUntil comes back with a 2xx. tick resets localRaiseUntil once it passes but never touches pendingBidBroadcast, so a post that keeps failing is retried forever. I'll clear pendingBidBroadcast at the same point where tick clears the expired raise, because once the raise has ended there is nothing left to broadcast. For the test, I'll switch to an unverified profile, hold the paddle, click the minimum raise, and count challenge requests over a later two-second window. That count should be small, and I'll allow at most 3.

The stream bug comes from the finally block, which sets streamRunning to false unconditionally. When the host changes, ensureStream starts a replacement thread, and the old thread, still blocked waiting, eventually exits and clears the flag that now belongs to the new thread. The next tick then starts yet another thread. I'll guard the reset so it only runs when streamThread is the current thread, and make streamThread volatile because it is read from other threads. I'll also disconnect the connection on a non-2xx stream response before throwing, so the socket isn't left open. To test it, I'll snapshot the threads named subastas-paddle-stream, change the host on the client, wait, and assert that exactly one new thread appeared. Then I'll restore the host so the existing hold and cleanup checks still pass.